Choosing a save folder in the camera's settings should make new photos land in that exact folder. The chooser's stored value and what the camera's gallery copy expects must agree for a folder under DCIM. Other test classes also need an easy way to pick that folder.

Today the settings test picks the folder inline. It creates DCIM/Mine, taps preference_save_location, clicks list position 1 in the chooser, presses OK, idles the main looper, and then compares the folder with new PhotoSaver(app).getSaveDirectory(). Position 0 holds "..", so position 1 is Mine only while Mine is DCIM's only folder. The helper keeps that condition by creating the folder itself. I am changing FolderChooserDialog so that chosenFolder is the path relative to DCIM, the form the camera's gallery copy takes. The assertion that the chosen folder becomes the save directory is therefore the property this test must pin down.

Other tests, probably the shot and burst tests that need a known save folder, have to do the same steps. So I am moving them into a package-visible static chooseMine that returns the folder. The original test then asserts against its result, and the single-use ListView local goes away. I am keeping the assertion in the test rather than in the helper, so callers can use the folder however they need.